The PDF signer tests use a hand-made IRepositorio: a dynamic proxy over a PKCS#12 KeyStore that only answers the few methods the signer and decipherer happen to call, and throws on anything else. So the tests never exercise the repository the program really uses. I want the shared test fixture to hand out the Windows repository, obtained the same way the program obtains it, but backed by the assignee's PKCS#12 so it runs anywhere. Then signer tests, including new ones built on the same fixture, cover the real repository path.

Today the shared fixture builds REPOSITORIO with repositorio(KeyStore), which returns a java.lang.reflect.Proxy implementing IRepositorio. Its handler switches on the method name. getAlias, getCertificado, getChavePrivada and getCadeiaCertificacao map onto KeyStore calls, and getProvider returns BouncyCastle. getTodosCertificados returns an empty list, toString returns a label, and every other method throws UnsupportedOperationException. This works only as long as the code under test stays within that set. It also means nothing about RepositorioLocator or the Windows repository implementation gets exercised, and that is what the program actually uses.

What I want instead is for REPOSITORIO to come from RepositorioLocator.carregaRepositorio(TipoRepositorio.WINDOWS). On a build machine there is no real Windows certificate store. So I register the stub provider, ProvedorRepositorioWindows from br.com.seldetra.stubs.windows, and only when Security.getProvider(ProvedorRepositorioWindows.NOME) returns null, so a second registration in the same JVM does nothing harmful. RepositorioPasta reads its directory and password from system properties under the constants RepositorioPasta.DIRETORIO and RepositorioPasta.SENHA. The fixture creates a temporary directory with a "MY" subfolder and writes the Pki.pkcs12 KeyStore there as ALIAS + ".p12", stored with SENHA. It sets both properties and then asks the locator for the repository. I prefer this to growing the proxy's switch, because the proxy would keep drifting from the real repository's behaviour. New tests, such as one calling assinaComChavePrivada through an AssinadorAbstract subclass, should not depend on which methods I remembered to fake.

The catch is global state. The system properties and the provider registration are JVM-wide. I'm relying on surefire running each test class in its own JVM, and I'll note that in the javadoc so nobody is surprised. If that configuration changes, probably the only risk is two fixtures pointing the property at different folders. Here the values are fixed per class, so that should be harmless. The temp files get deleteOnExit. I register the folders first and the p12 after them, so that deletion at exit, which runs in reverse registration order, removes the file before its folders. Any checked exception from file creation, KeyStore.store or the locator gets wrapped in IllegalStateException, since this runs in a static initialiser.

The KeyStore import, the Certificate, ArrayList, Collections, List and Proxy imports all become unused and go. File, FileOutputStream, OutputStream and Files come in. The class javadoc should now say the assignee sits in the Windows repository rather than in a repository over the PKCS#12. The stub classes and RepositorioLocator must be reachable from the test classpath. The stubs module probably needs to be a test dependency of this module, and I still need to check the build file.

Edge cases: RepositorioPasta probably matches "MY" as the personal store name and derives the alias from the file name. I should confirm that the alias it reports matches ALIAS and that it opens the p12 with the SENHA property. Otherwise getAlias or getChavePrivada will fail in ways the proxy used to hide. getCadeiaCertificacao should still return the assignee followed by the AC, as the p12 chain contains both.

For tests, the existing PDF signer tests must keep passing against the new fixture; they are the main check that the Windows repository behaves equivalently. A direct test through AssinadorAbstract should verify that a signature made with the repository's private key checks out against ASSINANTE's public key with SHA256withRSA. It should also verify that a certificate absent from the repository yields ExcecaoParametrosInvalidos.